In PersonalActivity, showPersonal declares its parameter as never null, but its own doc comment says a null bean is accepted and leaves every field empty, and the body checks for null. The signature should match that documented behaviour so callers and lint are not misled.

showPersonal assigns the incoming bean to mUserInfoBean, which infoChanged later compares against. It fills the fields only inside an `if (userInfoBean != null)` block. The javadoc spells out that a null bean leaves every field empty. The @NonNull annotation on the parameter says the opposite. Static analysis will probably flag the null check as redundant, and it could push a caller toward guarding against null before calling, which would skip resetting mUserInfoBean. Removing the annotation fixes the contradiction. Once it is gone, nothing else in the file seems to use the android.support.annotation.NonNull import, so that goes too.

I could have used @Nullable instead, but that means a new import, and dropping the false claim is enough to remove the mismatch. Behaviour does not change.

A test could call showPersonal with null and check two things: the fields stay empty, and mUserInfoBean becomes null, so infoChanged compares against null.